On the home screen, tapping the five bottom tabs (home, messages, feed, follow, me) does nothing, so users are stuck on the first tab. Separately, after the activity is recreated, for example after a rotation or after the process is restored, tab fragments pile up on top of each other in the container. Tapping the tabs should switch content, and recreating the activity should leave exactly one visible tab.

The click handler `OnClick(View)` switches on `R.id.ll_one` through `R.id.ll_five`, but nothing binds it. `ButterKnife.bind(this)` only wires up fields and methods that carry ButterKnife annotations, so the method is never called. Annotating it with `@OnClick` for those five ids fixes that. It is simpler than calling setOnClickListener on each view by hand, and it matches how the views are already bound with `@BindView`. The method is package-private, which ButterKnife accepts, but I still need to confirm each `ll_*` id exists in the layout.

The overlap comes from `select`, which adds a new fragment whenever `fragments[tab]` is null. After recreation the array is empty, but the FragmentManager has already restored the old fragments, so a second copy gets added on top. I'll give each fragment the tag "tab" + index when it is added. When `savedInstanceState` is non-null, I'll look each tag up and put the result back into the array, hiding any that are found, before `select(0)` runs. Tagging is better than relying on container order or clearing out the restored fragments, because it keeps their state. I chose `commitAllowingStateLoss` to match the style here. One thing to check: `select` probably hides other tabs in a separate transaction, so the two must not clash. A test should rotate on tab three, confirm there is a single visible fragment and no duplicates, and confirm that tapping tabs switches content.